The app-wide setting that holds the current app's user role (3, 4 or 8) is named as if it were a default page limit. It decides who can book consultations, like, dislike and report, which voting labels and welcome graphics appear, which support email is used, and it is sent as `user_role` at registration and in version checks. The name misleads anyone reading those checks and invites misuse as a real limit. Rename it everywhere to a name that says it is the user role, with no change in behaviour, and update the comments that refer to it.

Today `Defaults.DEFAULT_LIMIT` is a nullable Integer that every caller treats as a role. In this adapter, a value of 4 controls the tap target on the booking view, whether `bookAppointmentView` is shown, whether a tap on `nameLayout` forwards to the booking button, whether the like and dislike listeners are attached, and whether the report icon appears. Elsewhere it is 8 for the voting labels and welcome graphic and 3 for the partner support email. `RegistrationBody` and `SocialNetworksProfileDTO` use it as the default `userRole`, and `UpdaterBody` receives it as well. Nothing uses it as a limit, so the name is simply wrong.

I am renaming it to `Defaults.USER_ROLE` and updating every call site and comment in one pass. I considered keeping `DEFAULT_LIMIT` as a deprecated alias. I am not doing that, because two names for the same value would keep the confusion going. Replacing the raw numbers with a role enum would read better, but it is a bigger and riskier change, so I am leaving it for later. The checks themselves stay exactly as they are, including the explicit null guards in Kotlin. The Java comparisons such as `== 4` still unbox the Integer as they do now, so their null behaviour does not change. `getLimit` in the lab-test and imaging-test search presenters calls `intValue()` on the value and then returns null. That looks odd and still needs a look, but it is a separate question from this rename.

The compiler catches any reference I miss. Tests should confirm that nothing changed in behaviour. The default `userRole` in `RegistrationBody` should still equal the role setting. With role 4, this adapter should show the booking and report views. With any other role, or null, both should be hidden and no like or dislike listeners should be set.